The raffle flow launcher still calls getter-style methods on the websocket interface to reach the raffle list, history and draw-run flows. It should use the property access the interface offers, so the launcher builds and reads like the rest of the code while each response type keeps its collector.

Right now `RaffleFlowLauncher.invoke` switches on `type` and, for LIST, HISTORY and RUN, calls `getRaffleFlow()`, `getRaffleHistory()` and `getRaffleDrawRun()` on `controller.telvonexWSInterface`. It then runs `collectLatest` on the result with a `RaffleResponseCollector` built for the same response type. The need is probably that the interface now exposes these flows as properties, or that its getters are meant to be read with Kotlin property syntax. Either way, the method-call form is out of step with it. I still need to check the interface declaration to confirm which one it is, since it decides whether the current code compiles at all.

The fix is narrow. I switch each branch to `raffleFlow`, `raffleHistory` and `raffleDrawRun` and leave the `when`, the `collectLatest` calls and the collector arguments alone. I should also search for other callers of the old getter names elsewhere in the project. A test should check that each `type` still subscribes to the matching flow and passes the matching response type to its collector.